In landscape mode, picking a plain background color sometimes still shows the old frame over it instead of the chosen color. The frame should be cleared, so that picking a color always leaves only that color visible until a new frame is chosen.

Right now the landscape color listener clears `mainImage` early, right after setting the layout params. Later it calls `blurSeek.setProgress(0)` and then disables the bar. When the bar was not already at 0, that reset triggers the intensity listener. The listener maps 0 to level 1 and shows the frame again, so the image I just cleared comes back. That is why the old frame lingers over the chosen color, and only when the blur was non-zero beforehand.

The least invasive fix is to move the `setImageBitmap(null)` call to after both the reset and the `setEnabled(false)` call, so nothing runs after it to put the frame back. I could instead guard the intensity listener against running during a color pick, but that touches shared blur logic and needs extra state. The portrait `ColorPickedListener` has the same ordering and gets the same reordering. I'll also update the comment so it says why the clear happens last. A test should pick a color while blur is non-zero and check that the image is null and the seek bar is at 0 and disabled. It should also check the case where blur is already 0.